The overflow popup menu on the main screen does not work properly. Its five entries (settings, check for update, feedback, about, help) are found and wired by ids that do not match the ones the main screen's click handler checks. So tapping an entry probably does nothing, or opening the menu fails if the layout does not define those ids. Every entry should open its screen or action when tapped, and the menu should open without errors.

PopMenuWindow finds its five entry layouts by the R.id.popmenu_* ids and casts each one to LinearLayout. setOnClickListener looks them up again by the same ids and attaches one shared listener to all five, which tells them apart by view id. MainFragment is that listener, and its onClick matches on the R.id.menu_* ids. The two sets of names disagree, so a click probably reaches onClick with an id that no branch handles. If the inflated layout only carries the menu_* ids, findViewById returns null and the first setOnClickListener call throws. The same kind of mismatch appears in TitleBar and DialogFactory, where lookups are being aligned with the ids used elsewhere.

I could instead teach MainFragment.onClick to accept the popmenu_* ids. But the handler is the shared contract, and the other screens are being brought in line with the ids it already uses. Changing both the field lookups in onCreate and the lookups in setOnClickListener to menu_setting, menu_update, menu_feedback, menu_about and menu_help keeps the two in step. I also want to state in the listener's Javadoc which ids the listener should expect. I leave popmenu_divider_setting and main_update_new_msg alone because they are not click targets. I still need to check that the layout really defines those two, and that each menu_* id sits on a LinearLayout so the casts hold.

A test should inflate the popup, call setOnClickListener with MainFragment and check that none of the five lookups is null. It should then perform a click on each entry and assert that the matching MainFragment.onClick branch runs. A check that the divider and the new-message badge still resolve would catch a broken layout.